On the parent's school calendar, stepping to a month that has no events just shows an empty list, with nothing to tell the parent that the month really has no events. That empty month should instead show the screen's error message, reading "Event not found.", so an empty month is not mistaken for a failed or still-loading screen. This needs a regression test.

The existing test in ParentSchoolCalendarTest opens the landing screen from an event push, clicks the calendar's previous arrow until the Adbs view reaches year 2081, month 1, and waits for "Sports week" to appear in attListView. I want a second test that goes one month earlier than that, where the fixture probably has no events, and checks that the empty state is reported. I reuse the same route to the event's month rather than jumping straight to the earlier month. Confirming that "Sports week" appears first tells me the data has loaded, so the empty month I check next is empty for real and not just not fetched yet.

After one more previous click and idling the main looper, the test should assert two things. The error_msg view is VISIBLE, and its errtxt TextView reads exactly "Event not found.". That pins down both that the message appears and what it says. It needs a TextView import. Whether the screen already toggles error_msg for an empty month still needs a look; if it doesn't, the calendar's month-change handling has to show that view when the list comes back empty.